The D7 test for paid video posts skips the way a user actually reaches the player. It builds a bare Application, fetches post 107 and starts ZoneVideoActivity straight from a helper. Nothing checks that the discover feed's card really opens the player, or that it opens it on the right post. The test should start from the real launcher and main screen and go to the discover tab's 推荐 feed. It should then tap the video on post 107's card and confirm that the opened player carries post 107. After that it keeps checking the 6-second preview, the unlock dialog and purchase.

Today the test is configured with application = Application.class, so the real app class never runs. It calls post(107, 2) to get an MsPostDTO and asserts vipCanFreeBrowse is false. It then uses DiscoverTestSupport.open to start ZoneVideoActivity.start(from, trip) directly. The preview, pause, dialog and coin-reward assertions that follow are sound. But the entry point is synthetic. A break in the feed card's click handling, or a card that passes the wrong post, would go unnoticed.

To go the user's path, the test needs the real application and the launcher flow. So I drop the application override from @Config and keep only the qualifiers. I set the "agreement_dialog" preference to "1" first so the agreement prompt does not block launch. Then I call LaunchSupport.launchToMain(). For that to work from this module, LaunchSupport has to become public, along with its waitFor, and it needs helpers to tap a bottom tab and to start whatever activity the main screen launched next. I switch the waitFor import from ZoneTestSupport to LaunchSupport so every test shares one wait. That wait now also moves the looper clock forward, which runs the refresh animations and delayed posts the feed probably depends on.

I tap the tab with id fragment_home_discover and get back the DiscoverFragment. The 推荐 feed is a DiscoverMainFragment among its child fragments. Several of those may exist at once, so I pick the resumed one. I wait until its zoneAdapter holds 10 items, which is what the stub server's first page should give. I then look for post id 107 instead of hard-coding a position, since the feed order comes from the server. This relies on zoneAdapter, its items, and mBinding being reachable from the test package. That access needs checking, and widening it if needed, in DiscoverMainFragment.

The card may sit off-screen in the RecyclerView. So I scroll to its position and wait for findViewHolderForAdapterPosition to return a holder before touching it. The video lives in a ZoneItemMediaView2 with id iv_content_img. The click target is its first child rather than the media view itself, because that child is probably where the listener is attached. After performClick, LaunchSupport.startNext(main, ZoneVideoActivity.class) builds the activity from the started intent.

Asserting activity.postDto.post.id equals 107 pins down that the card sent the right post, which is the real point of the change. The vipCanFreeBrowse check still runs through post(107, 2), so the precondition stays explicit. From there the existing flow carries on: wait for exoPlayer, reach 6 s, see the undismissable dialog, reward coins, resume.

Other tests move the same way. VideoTabTest stops building a FullScreenVideoLisActivity by hand and taps the grid cell from the real video tab. ZoneCircleMainFragmentTest drops its Application override too. Since a main activity now stays alive between tests, each class should close it afterwards through something like LaunchSupport.closeMain, so the next test starts fresh. I should confirm this class's teardown does that as well.